The click listener used by the user order-record list is called OrderItemClickListener2. The name says nothing about where it is used or how it differs from any other order-item listener. Anyone reading the fragment or the listener has to open both to see that it serves only the user order-record page, where it handles the pay, detail, confirm and whole-row taps. The class should have a name that ties it to that page, so the code is easier to navigate. Tap behaviour on the list must stay exactly as it is.

The fragment binds rows of the user order-record list. For the pending-payment state it wires tvStatus2 with type 0. For the refund-capable state it uses type 1. In the state with the evaluate button it uses type 2, and tapping the whole row uses type 3. Each call creates the listener with the type, the adapter and the item. According to its doc comment, the listener class picks the page to open from the type. None of that logic is in question. The only problem is the name: the "2" suffix is unclear and does not say the class belongs to this order-record page.

I will rename the Java class to OrderRecordUserItemClickListener. That covers the class declaration and its constructor. The class moves to a file named after it, in the same unnamed package. In this fragment I update the import and the four construction sites, and I leave the type arguments 0 through 3 and the (type, adapter, item) order unchanged. I considered keeping the old class as a deprecated alias or subclass, but the class is final, so it cannot be subclassed. A rename is the plain fix.

EvaluateClickListener2 has the same kind of naming. I am leaving it alone here to keep this change small. It probably deserves the same treatment later.

Before finishing, I need to search the project for any other reference to OrderItemClickListener2, including other fragments, adapters and keep rules that name the class as a string, and update each one. Otherwise the build breaks, or a rule silently stops applying. Nothing changes at runtime. A useful check is that the project compiles and that tapping each status button, plus the row itself, still opens the same screens as before.